The records tests compare stored rows against a fixed patient id baked into the shared test base. The fixture now sets up its signed-in patient per test, and that fixed id no longer matches, so the surgery test should check against the patient the fixture actually created.

Right now the surgery test saves an Appendectomy dated 2015-07-14 and asserts that the stored row's UserId equals the static PATIENT constant from RecordsTestCase. The shared base is moving away from hardcoded identities. It probably seeds the patient, and for some tests a family member, as instance state during setup, and the Allergy fixture's member name is changing too. Once that happens, the constant is gone or stale, and every subclass that references it stops compiling or asserts the wrong id.

I could keep a static constant and force the backend to reuse it, but reading the id the fixture produced keeps the tests honest about what setup really created. So this file only needs its one reference changed to the instance field patient, in the same way as the emergency contact, allergy, code-blue, health condition, insurance and eligibility tests. The assertion still checks the name, the first ten characters of SurgeryDate, and the UserId together.